Screens across the app turn the server-configured theme color string into a color, each on its own. A malformed color string can crash a screen, and some screens do not even check for an empty one. All of them should get the theme color one consistent way, without crashing on a bad value.

Right now the user center header checks that the server config is non-null and its color string is non-empty, then calls Color.parseColor on it. That still throws on a malformed string. Other screens are worse: the live channel navigator, message tabs, live program table, news and album banners, topic detail and the VOD introduce tab call parseColor with no emptiness check at all. The cause is that the string-to-int conversion is copied into every caller. I'd rather not add try/catch at each site. I'll give the config info object a getMainColor accessor that owns the parsing and its fallback, so every caller receives an int.

Here I keep the existing null and non-empty guard and only swap the parse. The other callers switch to the same accessor, and where Color has no other use its import goes. This file's remaining use of Color still needs a look. A test should check that getMainColor returns the parsed value for a valid string and does not throw on an empty or malformed one.